The key-management API that the service talks to names its calls with stray numeric suffixes: getRtcTime2, createKey2, enableKey2, endKey2, generateToken2, getKey2, updateKey2, authenticate2, and getKeys3. The suffixes carry no meaning. Readers wonder whether a "1" variant exists or which one is current, and the names leak into retry helpers and comments. I want these calls to have plain names (getRtcTime, createKey, enableKey, endKey, generateToken, getKey, getKeys, updateKey, authenticate). Every caller and comment should use the new names, and behaviour, arguments and callbacks should stay exactly as they are today.

Today the service reaches the backend through mApi, and every one of those calls uses a suffixed name. openSession calls authenticate2 with a DeviceRegistration. The RTC time path calls getRtcTime2 with the vehicle's OTA id and the random value from rtcTime. The key create, enable, token, get and update paths each wrap a validated request in a ScheduleRecord and call createKey2, enableKey2, generateToken2, getKey2 or updateKey2, passing their own callback wrapper. Listing keys calls getKeys3. A separate task calls endKey2. The numbers don't mark any distinction I can find a reason for, so they only add noise and make people ask whether an unsuffixed variant is the one they should use.

The fix is a straight rename. In KeycoreApi the public methods lose their suffix, and each method's own self-call in its retry path is renamed with it. After a refresh, the anonymous callback re-enters the same method by name, so if I miss that self-call the code either won't compile or will resolve to the wrong overload. The small RetryAction classes (GetKeysRetry, GetKeyRetry, CreateKeyRetry, EnableKeyRetry, UpdateKeyRetry, RtcTimeRetry) call keycoreApi by name too. Their Javadoc and the field comment in RtcTimeCallback mention the old names, so those all move together. KeyEndTask calls service.mApi.endKey2 and needs the same treatment.

I could keep the suffixed methods as deprecated forwarders so nothing outside breaks at once. I don't think that earns its keep. The known callers are this service, the retry helpers and the end-key task, and I'm updating all of them in one go. Two names for one call would bring back the very confusion I'm trying to remove. I still need to search the rest of the project, and any sample or test code, for remaining references before I drop the old names outright.

The main hazard is a clash. Before renaming, I have to check that KeycoreApi doesn't already declare a getKeys, getKey, authenticate or similar whose parameter list matches or overloads the new one. The getKeys3 name in particular hints that something else might once have used the plain name. If such a method exists, a rename could quietly redirect a call to different code instead of failing to compile. Beyond that the call sites keep the same arguments, the same ScheduleRecord wrapping and the same callback classes. The surrounding checks stay untouched: isAuthenticated, the null and isValid guards, and the IllegalArgumentException with "OtaKeyRequest has missing mandatory fields" in the update path. The counter arithmetic around these calls doesn't depend on the method name, so it stays as it is too.

Some things still need a look: the other service entry points further down the file, any end-key or authentication paths outside the ones I know, and string literals used in logging. The openSession log line uses its own tags, not the API method name, so it can stay.

For tests, the build itself proves that no stale reference remains. Beyond that, I want tests that check that each service operation invokes the matching renamed API method with a ScheduleRecord built from the request and the expected callback type. An invalid or null request should still throw before any API call. Each RetryAction should re-invoke the renamed method with its stored arguments, and for RtcTimeRetry that means the stored timestamp and data.